The main screen's pager only offers two tabs, so the sections that belong between and after them, probably recruiting and the arena, cannot be reached from the main screen. Users need those sections available as tabs alongside the existing ones, in their proper order.

Right now initWidget fills tabs with only MainTab01 and MainTab04, and the FragmentPagerAdapter serves whatever is in that list. The second and fifth tab fragments are probably built but are never added to the list, so the pager never shows them. The fix is to import MainTab02 and MainTab05 and add them to the list in position order: 01, 02, 04, 05. Building them in the same list keeps one source of truth for the adapter instead of special-casing pages elsewhere.

With four tabs, setOffscreenPageLimit(4) is more than the three neighbours any page has, so the comment's promise that every tab stays built, and every tab's receiver keeps listening, still holds. I still need to check that the bottom tab buttons and any index-based switching line up with the new order. A test should probably check that the recruit list loads its first page of 10 items. It should also check that scrolling to the end fetches the next page and then shows the end text.